The tool and gem item classes expose their registry-injected Item under a static field named `block`. That name suggests a Block and misleads anyone reading or referencing these items. The field should be named `item` everywhere, with every reference still resolving correctly.

Today MithrilAxeItem declares an @ObjectHolder("skyyfademod:mithrilaxe") field typed Item but named `block`. Its tier's func_200924_f builds the repair ingredient from MithrilGemItem.block. The sibling classes follow the same pattern: the Mithril hoe, sword, shovel, pickaxe and armor, the Osmium and Voidz tools, and the Onixy hoe. Each reads the matching gem's `block` field. Nothing is broken at runtime, but the name is wrong for an Item, and anyone reaching for the field expects a Block.

I'm renaming it to `item` rather than giving the gem classes an extra alias, because two names for one injected holder would invite drift. The rename has to happen in every gem and tool class at once, or references won't compile, so I still need to sweep for other users of `.block` on these item classes. The @ObjectHolder string and the setRegistryName path stay as they are, so injection still fills the field. I'll update the nearby comment that names MithrilGemItem.block. A check should confirm the tools' repair ingredient still resolves to the gem after registration.